The view holders in PlayerCommentListActivity and the other list screens clutter their view lookups with explicit casts on GQuery's find, and onCreateViewHolder keeps a throwaway local. Clean these up so the adapter code is shorter and easier to read, with no change in behaviour.

Right now ListHolder casts each result of gq.find to TextView for txtName, txtContent and txtDate. The casts are only redundant if find infers its return type from the assignment target, probably a View subtype bound. I still need to check that signature in GQuery before dropping them. If it does infer, the compiler performs the same cast implicitly, so a wrong id or layout still fails with a ClassCastException at the same point. Nothing changes at runtime.

In onCreateViewHolder, the local viewHolder exists only to be returned, so I return new ListHolder(view) directly. I'm applying the same two cleanups in the sibling category activities so the adapters stay consistent. A build that compiles, plus the comment list rendering names, content and dates as before, is enough to confirm it.